The video player screen misbehaves in several ways. Auto-advancing to the next video is unreliable. The screen never picks the right orientation for the video: wide videos should open in landscape and tall or square ones in portrait. After pausing, the controls show the pause button instead of play. Leaving the screen can leave the player and its progress updates running. A video opened directly, with no list, does not play at all. The playlist player screen has the same orientation and direct-open problems. All of these should behave correctly.

Several separate faults in the player screen all show up as broken playback, so I want to fix them together. The first is `adjustOrientation`. It is called from `onCreate` before the intent extras are read and `videoList` is parsed. As its own comment admits, `videoList.get(currentIndex)` therefore throws into the catch every time, and no orientation is ever requested. Even if it did run, the mapping is backwards: a wider-than-tall frame requests 1, which is portrait, and anything else requests 0, which is landscape. I'll move the call to after `videoPosition` is read and swap the two values. I'll also create the `MediaMetadataRetriever` outside the try so a finally block can release it, since it is currently never released. The playlist screen's `setOrientationFromVideo` has the same inverted mapping and the same leak, so it gets the same treatment.

The second fault is auto-advance in `progressRunnable`. It compares the formatted current position string with `formatDuration(player.getDuration() - 1)`. That depends on a 50 ms tick happening to land on a string that matches. Worse, with a concatenated source the player rolls straight into the next window, so the end may never be observed. I'd rather compare numbers: advance when `currentPosition >= totalDuration1`, guarded by `totalDuration1 > 0` so an unknown or zero duration before preparation never triggers a jump. For the position to actually reach the end and stay there, I'll call `setPauseAtEndOfMediaItems(true)` on the player right after building it. The last frame then holds and the runnable gets a chance to move on itself. The unused `totalDuration` string goes away.

Third is lifetime. The runnable reschedules itself forever, and the player is released only on the back path when it is playing. A new `onDestroy` will remove `progressRunnable` from `handler` and release the player. The back-press comment should then say that `onDestroy` covers every path. The playlist screen's matching comment should say the same, assuming its own `onDestroy` does; that still needs a look. I'm leaving the existing release-when-playing call where it is. Whether a second `release()` on an already released ExoPlayer is harmless is worth confirming.

Fourth, `onPause` sets play to GONE and pause to VISIBLE right after stopping playback, which is inverted. I'll swap them.

Fifth is `preparePlayer` when there is no list. The `else if (this.mediaSource != null)` branch is only reached when a source already exists, so a fresh direct open never builds one. It should be a plain else that plays `getIntent().getDataString()`. After that, `videoList.size()` would throw on a null list, so that check needs a null guard. The finishing branch also needs thought. With no list and `videoPosition` 0, the intent's single video must keep playing. Once auto-advance bumps `videoPosition` past it, the screen should stop and finish. So the finishing condition becomes "list present, or position above zero". The playlist screen needs the same null-list handling, using `playlistPosition`.

For tests, a Robolectric setup with a proxied `ExoPlayer` that reports a chosen position and duration and records calls lets me pin several things. The runnable should advance at or past the end and do nothing when duration is zero or unset. Advancing from the last item should finish the activity. Destroying the activity should release the player and stop the callbacks. Orientation can be checked with `ShadowMediaMetadataRetriever` feeding wide and tall frames and asserting landscape or portrait. I'd also assert that the play button is visible after `onPause`. Finally, a direct open with intent data and no list should prepare a source and not finish.